The view binding for the numeric input layout has a meaningless numbered name, RecordInputBinding5, and one view even imports it under an alias that matches a different, real binding class. I want it given a descriptive name everywhere it is used, so readers can tell which layout each input view binds to.

BaseGoalInputView holds a private binding typed as RecordInputBinding5 and inflates it from LayoutInflater.from(context) without a parent. BodyFatInputView, FloatInputView and HeightInputView override the abstract binding from NumericInputView with the same type, inflating it attached to themselves. The numbered name says nothing about its purpose. NumericInputView makes this worse by importing it "as RecordInputBinding", which hides the fact that a separate RecordInputBinding class exists in the binding list. I am choosing a plain rename of the class over keeping the old name with a better alias. Aliases are per file, so they would keep the confusion wherever someone imports the class directly.

This is meant to be a rename only. In BaseGoalInputView I keep the existing inflate call, with no parent and no attaching. I only update the import, the declared type and the class that the inflate call is made on. The binding class itself gets a new name, with its constructor, inflate overloads and bind changed to match. NumericInputView drops the alias. The bindings inflate test replaces the old class in its list, and that test should still inflate the renamed binding without errors. Anything else that refers to the old name probably still needs a search before I finish.